Book sources need an enabled/disabled state, so that changing a book's source can leave out sources the user has switched off. Today the stored sources have no such state. Existing installs must keep their data and sources, and every source already saved should count as enabled.

Right now the database is at version 71, and the builder registers only the 70 to 71 auto-migration. The book_sources table has no enabled column. Bumping the @Database version to 72 for the new field without registering a path from 71 would make Room fail to open existing databases, or wipe them if destructive fallback were on. So I need a 71 to 72 migration. I'm writing it by hand as a small Migration object next to appDb, not as another generated auto-migration. One ALTER TABLE that adds `enabled` as INTEGER NOT NULL DEFAULT 1 is enough. The default means every existing row comes out enabled, which is the behaviour users expect. The column type, nullability and default probably also need to match the entity field so Room's schema validation passes. I'll check BookSource for that.

The test helper opens the database through its own builder, so it has to register the same migration. The test that checks columns added since 70 should also expect `enabled` in book_sources. The doc comment on AppDatabase should say where the 71 to 72 step lives.